The panel DAO classes mix fully qualified names like app.panel.PanelPanellist with simple names for the same types. In PanelPanellistDao's mapRow, the date setters also carry redundant extra parentheses. This makes the row-mapping code noisy and inconsistent with the rest of the class. I want these spots tidied so the code reads uniformly, with no change in behaviour.

In PanelPanellistDao.mapRow the row is declared and constructed as app.panel.PanelPanellist, written out in full. The calls to setCreatedDate and setLastUpdatedDate wrap DateUtil.parseDate in an extra pair of parentheses. Neither affects behaviour. The simple name PanelPanellist already resolves to the same type, probably because the DAO sits in that package or imports it; I should confirm that before shortening it. Otherwise the unqualified reference won't compile. PanelDao (ReportRecord) and the panel profile DAO (Panel) use the same qualified style in mapRow and bindRecord, so I'll shorten those in the same pass to keep the classes consistent.

I'm deliberately leaving the parsing logic alone. That includes the null-on-toString failures and the parseBoolean handling of "1" that the comments describe. This is purely a readability cleanup, and changing semantics here would make it harder to review. No new tests are strictly needed. It's enough that the existing mapRow and bindRecord tests still pass: rows should map to the same fields, and the casts in bindRecord should still reject the wrong record type.